Every gallery activity carries its own private copy of a helper that closes a stream and ignores errors. The copies have drifted: some swallow the IOException silently, others print a stack trace. This should live in one shared place, so that all galleries behave the same and there is less duplicated code to maintain.

In Gallery97185, the share-intent builder catches any exception, closes output and input through a private static closeQuietly(Closeable), and sets resultIntent to null. That helper checks for null, calls close, and swallows IOException silently. Gallery97183 and Gallery97179 do the same. Gallery97171, 97187, 96060, 97162, 97188, 96051 and 97151 instead print the stack trace. I want one shared implementation. PhotoHelper is already a common class, so I point every call site at PhotoHelper.closeQuietly and delete the per-activity copies. That is cleaner than leaving ten near-identical private methods in place. PhotoHelper.closeQuietly has to exist, or be added elsewhere, as a public static method that accepts a Closeable and ignores a null argument.

Once the local method is gone, the java.io.Closeable import in each activity becomes unused, so I drop it. I keep IOException, which is probably still used elsewhere in these files. I also need to decide whether the shared version logs or stays silent, because either choice changes behaviour for three or seven of the ten galleries. A small unit test should pin the contract: passing null does nothing, a stream whose close throws IOException does not propagate the exception, and a normal stream ends up closed.